The Retrofit interfaces, ScanRecordApi among them, declare their return types as io.reactivex.z, and CompanyService imports z directly. z is not a name anyone can read or recognise. It is unclear what it refers to, and it makes the API surface confusing for anyone who calls these endpoints or maintains them. Every endpoint should instead declare the standard RxJava Observable wrapping its BaseResponse, so the signatures say plainly what callers get back. Endpoint paths, form fields and response payload types should stay exactly as they are.

In ScanRecordApi each method is a form-encoded POST: getScanList, pushScan, pushGxm, addGxCodeRecord, delHistory and getGxScanList. Each returns io.reactivex.z parameterised with a BaseResponse of some entity or of JSON. The type name z carries no meaning, and it is unclear what it resolves to. The same pattern appears in CompanyDeclareApi and RemarkApi, which also use the fully qualified form, and in CompanyService, which imports io.reactivex.z and uses the bare z. CompanyDeclareApi's class Javadoc even describes the calls as wrapped in io.reactivex.z. I want the real reactive type, io.reactivex.Observable, named everywhere.

The fix is a type-name swap and nothing more. I keep the fully qualified io.reactivex.Observable in this file because that is the style it already uses, and I don't add an import. That also avoids any clash with a different Observable that might be imported in files like this one. The @POST paths, @Field names and BaseResponse generic arguments stay untouched, so the request shape does not change. Doing it by hand per file, not through a wrapper type or alias, keeps callers' existing subscribe and compose chains valid, provided they already treat the result as an Observable. That is probably true, but any caller that names z explicitly still needs a look.

Other places have to follow in the same sweep. CompanyDeclareApi's Javadoc, RemarkApi's two overloaded releaselist methods and CompanyService's import all change, and further interfaces probably do too. Afterwards a project-wide search for io.reactivex.z and for a bare z used as a type should come back empty. The check that matters is compilation. Beyond that, a test can build the Retrofit service with the RxJava call adapter and confirm that a method such as getScanList returns an Observable that emits the parsed BaseResponse.